When minute K-line bars from two consecutive days are merged in the market detail view, a bar from one afternoon that ends before the session close is merged with the next morning's bars into a single bar. Bars from different trading days should stay separate. The one exception is a night session whose next-morning bars belong to the same trading day. Today the chart shows wrong bars that span two days.

The helper in PbKDateTools takes two records and picks the earlier one, by date and then time. It decides whether the two belong together only by checking that the earlier record's time is before the last session end, End[TradeFields - 1] * 100. The later record is never examined. So a bar at 14:00 on 20260105 and one at 10:00 on 20260106, for a contract with sessions 930–1130 and 1300–1500, pass the check: 140000 is below 150000, and the two days get merged. The fix is to also look at the later record and keep track of it alongside the earlier one. The two count as the same trade day only if the later one has the same date, or if its time is at or before the first session start, Start[0] * 100. That second case keeps a night session and its following early morning together. I could compare dates alone, but that would split night sessions that run past midnight.

The later record is assigned in the same branch as the earlier one, so it is non-null wherever the earlier one is. The existing bound check on i, which lets End[i] run out of range, is a separate problem and I'm not touching it here. The test should feed processHistoryMinutesKLine three bars with cycle 7: one on the first afternoon and two on the next morning. It should assert two merged bars, the first dated 20260105 and the second ending at 103000.